Several screens are near copies of each other: the developer page repeats the unit status web page, the developer map repeats the subarea map, and the price series details screen rebuilds the drawer-and-tabs setup. Fixes have to be made twice. They should share one implementation and still show exactly what they show today.

Estate_Developer copies UnitStatus_Webview line for line. The only differences are its URL, its log tag and its alert context. Dev_Map builds its own Google Maps WebView from "lat", "lng" and "googlezoom". PriceSeriesDetails_Activity inflates homelite and wires the toolbar, drawer toggle, tabs and NavigationView itself. I plan to make each one a subclass of the screen it copies. UnitStatus_Webview's private URL becomes a package-visible URL_PAGE that the Estate_Developer constructor overrides. The log tag and the alert context come from `this` and getClass(), so the subclass logs under its own name. Dev_Map then relies on Area_Subarea_Map reading the same argument keys, which I still need to confirm. In EstateScreensTest, webPage can simply cast to UnitStatus_Webview.

The shared test data probably changes along with this, maybe so a second estate 9 entry reaches these screens. If it does, the bulletin list in MarketTest gains another trailing "9". That expectation should list every id in order. The first tap should still open EstateActivity with estate_id "1". That way a wrong fixture row or a wrong sort order would still be caught.